Across the codebase, "no items" is represented by a project-local empty-list holder. It is reached through several differently named static fields (INSTANCE, EMPTY, B), even though the Kotlin standard library already provides a canonical shared empty list. This is inconsistent and harder to read. It may also mean the project has empty lists that do not compare or behave like the ones Kotlin code produces. The chat message mapper and the other callers should use the standard-library empty list everywhere an empty placeholder list is needed today. The observable behaviour should stay the same: null attachments, statuses and suggestions still become an empty list.

In ChatMessageMapper, four branches fall back to a shared empty list from unnamed.EmptyListHolder. The text-message branch does this when message.attachments is null. The lens-generation branch does it when the sorted labeled statuses come back null or there are no statuses. The follow-up question and suggestion branches do it when suggestions is null. Other classes reach the same holder through INSTANCE, EMPTY, or B. That naming spread is the real problem: it is unclear whether these fields are the same object. Kotlin's kotlin.collections.EmptyList.INSTANCE already serves this role and is what Kotlin's emptyList() hands out.

I am pointing every caller at EmptyList.INSTANCE. I am not renaming or unifying fields inside the local holder, because that would keep a redundant type alive. In this mapper I swap the unnamed.EmptyListHolder import for kotlin.collections.EmptyList and change the five assignment sites. The control flow around them stays exactly as it is: the lastMessage state choice, the PromptType checks, and the constructors receiving the lists. The other callers need the same import and reference swap. That covers LayoutUtils, AsyncLogger's LogRecord payload, the adapters' default items, CurveFitter, FileRecoveryTask, the interceptor's getClass call, NullableDataSource, RingBuffer, LogQueueConfig, ChatInputPresenter, ItemBundle, and ResetAction. Once nothing references EmptyListHolder, the class can probably be deleted, but I still need to search the whole project for leftover uses first.

Edge cases: EmptyList is immutable, so any downstream code that tried to add to the fallback list would throw. That only matters if the old holder was mutable, which I should confirm. Equality should still hold, since EmptyList equals any empty List. Tests should cover three paths in the mapper: null attachments give a TextMessage with an empty attachments list, a LensGenerationMessage without statuses carries an empty list, and both follow-up message kinds with null suggestions get an empty, non-null list.